In a filter dialog, ticking an option has no effect. The option's selected flag is derived from its backend state code, so a toggle cannot change it. A colour chosen in a brand page's pill dialog and validated should be sent to the backend and come back selected.

Today FilterOption computes isSelected from state == 1 and isDisabled from state == 2. A check change therefore has nowhere to record the user's choice except by rewriting the backend state code, which also carries the disabled meaning. I am making isSelected a constructor property whose default is state == 1. A toggle can then copy the option with a new isSelected, and state stays what the backend sent. isDisabled still reads state == 2. I am also adding matchesQuery, defaulting to true, for search narrowing. The AnnotatedString moves to a `text` property, and `title` becomes a CharSequence getter over it. That keeps FilterOption satisfying the node interfaces, which probably expect a CharSequence title.

Callers that used the `title` argument must pass `text`. The converter's toDialogLeafNode already does, and toString now reports isSelected as well. The test to write is end to end: open the Color pill for brand Norrun and check "red". After validating, the backend's answer should leave that pill marked selected.